The ride interrupt views, including the web-view notice, user-agreement, tips, education and full-page dialogs, guard their buttons against double taps through a ride-specific click guard. That guard should give way to the shared fast-click utility, so the ride components stop carrying their own duplicate helper while taps still report once.

Today the web-view notice component guards its button listener with RideClickGuard.isFastClick(). When that returns true it returns early, so presenter.notifyComponent(getType(), 3) fires once per tap. The sibling interrupt components use the same pattern: FullPageInterrupt, EducationInterrupt, EducationPanelInterrupt, TipsInterrupt, UserAgreementSubComponent and UserAgreementView. The goal is to point all of them at FastClickUtils in com.didi.ride.util. I keep the call shape exactly the same, a static isFastClick() with an early return, so the change is only an import and a call-site swap in each file. I do not wrap the helper or add an adapter, because that would keep the duplication the change is meant to remove.

I probably need to check that FastClickUtils.isFastClick() takes no arguments and uses a comparable time window. If it shares state across buttons the way the old guard likely did, behaviour stays the same. Any remaining RideClickGuard references elsewhere need updating before that class can go. A test should tap twice in quick succession and check that notifyComponent is called once with code 3.